The SharedPreference class keeps duplicate accessors just so Kotlin callers can reach one stored value under two names. The active-plan flag reads as both isActivePlan and activePlan, and the tutorial flag as isTutorial and tutorial. This invites inconsistent call sites and confusion about which name is the real one. I want a single name per setting, used the same way from every screen.

SharedPreference currently has isActivePlan() next to getActivePlan(), and getIsTutorial() next to getTutorial(). Each pair returns the same stored value. BaseActivity also exposes a getSharedPreference() function under a special JVM name so some screens can call it by getter name. The result is that call sites mix isActivePlan(), isActivePlan, activePlan, getSharedPreference().getX() and sharedPreference.x. I am dropping the redundant accessors and the extra getter and keeping one Kotlin property form everywhere. That is simpler than keeping the aliases in sync. The stored values and their comparisons to "0" and "1" stay as they are.

In HomeFragment, the three isActivePlan() checks become activePlan, so the premium banner, the connect path and the reconnect delay all keep the same logic. HomeActivity, SplashActivity and SettingActivity need the same renames. LoginActivity has a bare sharedPreference.isActivePlan() call whose result is thrown away, so it can simply be deleted. Any other callers still need a look. Compiling the project is the real test: no reference to isActivePlan, isTutorial or getSharedPreference may remain.